Several names in the game's Android activity are misspelled. The ad-enable field is spelled as if it were "Admod" rather than "Admob". Public static entry points carry typos too: "nativShowInterstitialAd", "nativExit" and "facebookSingIn". The screens that call these entry points inherit the typos, which makes the code harder to search and read. I want these names spelled correctly everywhere they are declared and used: `g_bAdmob`, `nativeShowInterstitialAd`, `nativeExit` and `facebookSignIn`. Behaviour must not change at all. Ads, exit and Facebook sign-in should work exactly as before.

Today the activity keeps a public boolean field named g_bAdmod, initialised to true and set to true again during creation. The handler's switch checks it before each ad action: showing the interstitial, laying the banner out top or bottom, showing and hiding the banner and the half ad, and making the banner, half and interstitial. The same flag decides whether the interstitial is built after g_nSubmitScore is reset, and whether the ad views are destroyed in onDestroy. The flag clearly refers to AdMob, as the ADMOB_* message constants and the InterstitialAd usage show, so "Admod" is simply a typo.

Three public static methods have the same problem. nativShowInterstitialAd and nativExit each build a Message and post it to the handler, and facebookSingIn posts FACEBOOK_SIGNIN. Other screens call them by those names: MainScreen calls facebookSingIn and nativExit from click listeners, and ModeScreen and ModeScreen2 call nativShowInterstitialAd on the BACK key. The misspellings spread into every caller, so fixing them matters beyond this file.

I plan a pure rename. The names become g_bAdmob, nativeShowInterstitialAd, nativeExit and facebookSignIn. The Javadoc that mentions the flag gets updated too, so it stays consistent. I could keep the old methods as deprecated forwarders, but every caller lives in the same project and I can update them together, so shims would only add clutter. The message constants, the bodies and the order of operations stay exactly as they are.

The real risk is a caller outside the Java sources. The "native" prefix hints that some of these methods might be called by name via JNI, reflection or a native layer. The Java callers I know of are the screen classes. I still need to search the whole project, including any native code and resource or build files, for the old strings. A missed reference there would only fail at runtime. The field is public, so anything reading g_bAdmod from another class needs the same check.

While I'm touching the callers, I'll also tidy a few nearby names in the screens. GameScreen's renderSatrt becomes renderStart. The loop counters k2, l2 and width2 become x, y and width, keeping the [column][row] indexing, so bubbles[x][y] is the same access as before. localInputMultiplexer becomes inputMultiplexer in GameScreen and ShopScreen. In GameScreen it is a field, so I'll check it is not referenced elsewhere under the old name.

No new logic is added, so the test is mostly that the project compiles and no reference to the old names remains. I also want a quick manual check of each affected path. Pressing BACK on both mode screens should still request the interstitial. The exit button should still post the exit message and finish the activity. The Facebook button should still trigger sign-in. With the flag true, banners and interstitials should appear as before, and the ad views should still be destroyed on teardown.